Where effect IDs or SKU settings are grouped by beauty mode before being built into an effect configuration, only one group is subscribed at a time. The others wait unsubscribed until the earlier groups finish. Every group should be consumed as soon as it appears, so configuration building stays dependable.

Both pipelines here group effects with groupBy on beauty mode. FACE_CONTOUR goes through toList into buildMultiIdEffect in one pipeline and through effectIdFromSetting into toList in the other, and the other modes are handled separately. The groups are then fed to concatMap. concatMap subscribes to the next inner source only after the current one completes. A group produced by groupBy completes only when the upstream completes. So every group after the first sits unsubscribed while its items are buffered for it. That goes against the usual rule that groupBy's groups be subscribed right away. In some RxJava versions, a group that is not subscribed quickly can be dropped or can stall the flow. Using flatMap subscribes to every group as it is emitted, and the per-group logic stays the same.

One risk is output order. Each group's toList emits when the upstream completes, and for a synchronous source that probably happens in the order the groups were created. Still, I need to check that the code that combines the configurations does not depend on the order of beauty modes. A test should apply a mixed list with FACE_CONTOUR and several other modes and confirm that the call finishes and that every mode appears in the resulting configuration.